The upload queue screen shows stale content. When items are added to or removed from the pending queue while the same item keeps uploading, the list does not change. The queue display should reflect the current set of queued items on every refresh, not only when the active upload switches.

Today the refresh method builds a fresh `items` list, putting `currentItem` at the front when there is one. It then calls `setAdapter(new ItemAdapter(this, items))` only when `mCurrentItem != currentItem`. That is an identity check on the uploading item alone, so a change limited to the pending entries keeps the old adapter. The comment says as much. If a user queues more photos during a long upload, the list stays stale. I want to keep the cheap skip when nothing has changed, so I'll remember the last list in a new `mItems` field. I'll rebuild when either the current item differs or `!items.equals(mItems)`.

`equals` on the list depends on `LocalMediaUploadInfo` equality, which probably falls back to identity. That is still fine, because reordering, adding or removing entries changes the list. It needs a look, though. On the first refresh `mItems` is null and `equals(null)` is false, so the first build happens. The sibling renderers, for video upload, media download, download and the other photo upload, have the same flaw and get the same fix. A test should add a pending item without changing the current one and check that a new adapter is set, and check that an identical refresh sets none.